Every farm screen hard-codes the 800×480 world size when drawing its full-screen backgrounds. The same literals are repeated across screens. Background sizing should come from the game's single shared width/height definition, so a change of world dimensions reaches every screen and no screen ends up with a mis-sized background.

In FarmPlay's render path, the batch draws farmbg at bgx1 and secondbg at bgx2, and each is stretched to a literal 800 by 480. The other farm screens repeat the same numbers. FarmPlaydemo, HenPlay, Goat, Goat2 and the cow screen use them in setBounds calls and batch draws. I'm replacing the width and height arguments with Constants.WIDTH and Constants.HEIGHT from com.jalnetor.game. Where a file doesn't already import Constants, I add the import. I'm choosing a shared constant over reading Cam.camera's viewport because these backgrounds are sized in world units, and the camera might be configured elsewhere.

I'm deliberately not touching the hand positions (bgx1+730, bgx2+35), the palette coordinates, or the scroll logic around bgx1/bgx2 and updatebg. Those still assume an 800-wide view, and they probably need their own review later. A quick check should confirm that the backgrounds still fill the view exactly, and that scrolling shows no seam between the two layers while the constants keep their current values.